Several Robolectric test classes each declare their own copy of the direction button aliases. SaveLoadTest and TravelTest spell them UP, DOWN, LEFT and RIGHT, while TownTest uses U, D, L and R. Several classes also repeat a small helper that looks up a party member by type. The duplication drifts and makes tests harder to read. Each of these should be defined once, with one consistent set of names, and used by all the tests.

Today SaveLoadTest has a private constant line that maps UP, DOWN, LEFT and RIGHT to MainView.TOP, BOTTOM, CENTER_LEFT and CENTER_RIGHT. It also fetches the warrior with host.party().getPlayerCharacter(...). TravelTest declares the same four constants, TownTest declares them as U/D/L/R, and TownTest, CombatTest and StartTest each carry an identical private hero(type) helper. Every test already goes through GameHost, so that is the natural single home for both. I'll put the four constants on GameHost as package-visible statics and add a hero method next to party(). I prefer that to a separate constants class because the tests already depend on GameHost.

In this file I drop the local constant declaration and statically import the four names from GameHost. The existing press(LEFT, LEFT, DOWN, ...) calls then compile unchanged, and the warrior lookup becomes host.hero(...). TownTest needs its short names renamed to the long ones. CombatTest and StartTest lose their private helpers in favour of host.hero. Button values don't change, so no behaviour should shift. The existing tests passing unchanged is the check.